AspectRatioImageView crashes during measurement when it sits in a real window and no ancestor has the configured parentId. Walking up the hierarchy eventually reaches a parent that is not a View, and the cast fails. When no ancestor matches, the view should measure uncapped instead of crashing.

In onMeasure, when parentId is set and either widthRatio or heightRatio differs from 1.0, the code walks up the hierarchy. It casts getParent() to View, then casts each v.getParent() to View until it finds a view whose id equals parentId or reaches null. That loop assumes every parent is a View. Inside an activity's window that is false: the root view's parent is a ViewParent that is not a View. So when nothing matches, the walk hits that object and the cast throws. Detached views and views in a plain FrameLayout never reach such a parent, which is probably why this went unnoticed.

I'll check instanceof View at both steps, the first parent and each later one, and treat anything else as the end of the walk. The loop then exits with no cap, as the comment already promises. Catching ClassCastException would also work, but it is clumsier and could hide real faults.

The test helper needs a parentId parameter. The new case is an image set as the activity's content view with an id no ancestor carries. It should still measure 400x200 in a 400x400 space.